The wallpaper catalog always loads from one fixed CDN address compiled into the app. There is no way to point the wallpapers tab at a different catalog, such as a mirror, a staging copy or a local server, without rebuilding. Setting the system property one4widgets.wallpapers.url should select the catalog address, and the usual CDN should stay the default when it is unset.

Today `loadWallpapers` always builds its request from `CATALOG_URL`, a `const val`, so the address is fixed at compile time. I want to keep that constant unchanged as the default and let a JVM system property override it. I chose a system property over making the repository configurable through a constructor or setter because `WallpaperRepository` is an `object` that callers use directly, and this leaves its signature and every call site as they are. I read the property inside `loadWallpapers` on each call rather than once at object initialisation. That way, a value set after the object first loads still takes effect. I also update the KDoc to name the property.

An edge case is a malformed value: `Request.Builder().url` throws `IllegalArgumentException` for an invalid URL. That call sits inside the `try`, but I still need to check whether the `catch` actually covers that exception type or whether it would escape to the caller. A test should pin two things. With the property unset, the request goes to `CATALOG_URL`, since the new https test reaches the real host name through its own hosts file and truststore and depends on that default. With the property set, the request goes to the given address.